The schedule-task request and response models, including SubmitScheduleStaticTasksByStatusModel, are annotated with a custom `json` package (JsonKeyName, JsonExposed). We want them to use Gson's standard annotations instead, so the models work with the Gson-based serializer and we no longer depend on the in-house annotation package.

Right now each field of SubmitScheduleStaticTasksByStatusModel carries JsonKeyName with the wire name plus JsonExposed. These come from a custom `json` package. A serializer that only understands Gson probably ignores them, so the explicit key names and the exposure marking do nothing there. The straightforward fix is to swap each annotation for its Gson counterpart: SerializedName for the key, Expose for exposure. I keep every string value exactly as it is, so agentId, latitude, longitude, staticReportId and status keep their names on the wire. Latitude and longitude stay boxed Doubles, so a missing location still comes through as null.

The same swap has to happen in every model in this package, whatever order the two annotations are in. It's probably worth searching the project for any remaining `json.` imports. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a check. A test should serialize this model with Gson, check the exact key names, and confirm that null latitude and longitude stay null rather than becoming 0.0.